When a user confirms the task-reminders dialog in the message center, the submit path no longer matches the view model's sendMsg call or the callback type the observer now expects. It needs to fit the current API so the reply is still sent and the dialog result still shows.

Right now onConfirm calls fragment.viewModel.sendMsg with a SendMsgBody built from lastMsg's content and msgId. Both fall back to empty strings when lastMsg is null. It observes whatever sendMsg returns and wraps fragment.showTaskRemindersDialogResult(lastMsg) in a MessageChangeObserver. Other call sites in this cleanup are moving to typed SimpleResponse results and explicit callback classes. So sendMsg probably now takes a MutableLiveData to post into instead of returning one. I'll create a MutableLiveData<SimpleResponse>, pass it to sendMsg, and observe that same instance on viewLifecycleOwner.

For the observer I'll hand MessageChangeObserver a SendTaskProgressCallback built from the fragment and lastMsg. I still need to check that this callback shows the same result the old fragment method did. The null and empty-string fallbacks for lastMsg and the g_2 click event stay as they are. A test should confirm that sendMsg gets the right SendMsgBody, and that a posted SimpleResponse reaches the callback while the view lifecycle is active.